The timer service broadcasts commands to other parts of the app (the menu, the service-address screen, the communications layer, the process-dialog receiver) using bare integers for the "CMD" extra: 1, 3, 4, 5. The same number means different things depending on the action, so 3 is a reconnect on "COM", a dialog close on "MOSSER" and a countdown update on "DIRSERVI". Reading or changing these sends means guessing what each number is for, and a wrong value is silently misrouted. The sends should say what they mean while keeping the exact same values on the wire.

Right now STemporizador builds each Intent by hand, with an action string and a literal int under "CMD". The signal tick sends 4 to "MENU". The dialog timeout sends 3 to "MOSSER". The reconnection path sends 3 to "COM". The keep-alive sends 1 to "COM" along with the "DATA" payload. MuestarTimeService sends 5 to "MENU" and 3 to "DIRSERVI". Nothing in the file explains these numbers, and 3 is reused with three meanings, so anyone changing a receiver has to hunt down every sender.

The project already has a shared constants class, com.dranonor.radioloco.C. I'll import it and use named constants: SENAL, CLOSE_PROCESSDIALOG, RECONNECT, SEND, TIEMPO_SERVICIO and CRONOMETRO. Their names match what each send does. I could add private constants to this service instead, but that would only move the magic numbers somewhere else. The receivers also need to match on the same names, and keeping them in one shared class is what lets both sides agree.

The main risk is the values. Each constant in C has to equal the literal it replaces for its action: SENAL 4, CLOSE_PROCESSDIALOG 3, RECONNECT 3, SEND 1, TIEMPO_SERVICIO 5, CRONOMETRO 3. Otherwise the receivers silently stop reacting. I still need to check C for this, because duplicate values across different actions are expected there and not a bug. The action strings, the "DATA" extra and the conditions around each send (contsenal > 5, the dialog counter reset, the reconnection counter) stay as they are. Receivers could move to these names later as separate work. A test should capture the broadcasts from each path and assert the action string and the integer "CMD" value, so the wire format stays pinned.